Ad revenue that AdMob interstitial and rewarded video slots report is uploaded with the wrong currency: the cur_code field carries the ad unit id instead of the currency code the SDK gives. Revenue reports should carry the real currency, and a test should catch any regression.

In InterstitialAdmob and VideoAdmobSingle, onPaidEvent calls manager.logAdEvent with the currency code and the unit id in the two slots after the ad type. The third slot is not the currency, though: the currency belongs in the one after it. So each uploaded entry carries the unit id as cur_code. The DoodleBITest calls to AdRevenueReporter.reportAdRevenue make the same mistake, passing "USD" then "admob". I fix the call sites by passing an empty string first and the currency second, rather than reordering the method's parameters, which other callers probably still rely on.

This test so far only checks that one more ad request reaches LocalServer. I also want it to read the "ad_list" array from the request at index records and assert that its last entry has cur_code "USD". I check the last entry because an ad_list can hold more than one item when pending records are resent with it. This needs the Gson JsonArray import.